Two photo loaders in the session view model, one for no-sales history photos and one for catalog gallery photos, each carry their own copy of the same cache-file handling. Each makes a cache subfolder, creates a temp JPEG named as a thumbnail or full photo, downloads into it, and deletes it on failure. The copies can drift apart and make any fix twice as costly. I want one shared path for this, with the same behaviour for both callers: same folders, same file naming, same failure cleanup and null results.

Right now `loadNoSalesHistoryPhoto` and `loadCatalogGalleryPhoto` both build a directory under the app's `cacheDir` ("nosales-history" or "catalog-gallery"). Each returns null if that folder can't be made, then calls `File.createTempFile` with a "thumbnail-" or "photo-" prefix and a ".jpg" suffix. Each then runs its own download into the file. On `AuthException` or `IOException` it deletes the file and returns null. The only real differences are the folder name, which flag picks the prefix (`thumbnail` versus `preview`), and the download call itself. That is why the code is duplicated.

I'll pull this into a private suspend helper. It takes the folder name, the thumbnail flag, and a suspend lambda that writes into the given `File`. Both internal loaders keep their screen checks (the `NoSalesHistory` cast and photo URL source, and the `Search` cast and gallery id match) and then hand off to the helper. A lambda fits better than adding a mode parameter or an enum, because the two downloads have different signatures and capture different state: the history analytics home and source in one, the search session and photo in the other. The lambda has to be `suspend` because both download calls are suspending. The name `loadCatalogGalleryPhoto` is overloaded, so inside the lambda the four-argument call must still resolve to the lower-level loader and not recurse. The argument types should make that clear, but it's worth a check.

Behaviour should not change. Only `AuthException` and `IOException` are caught. Other exceptions, including cancellation, still propagate, and in that case the temp file is left behind just as it is today. Tests should pin down that each loader writes into its own folder with the correct prefix, returns the file on success, and returns null with the file deleted when the download throws either caught exception.